The countdown surface's three-step animation coroutine, which reveals the finish view, cannot be launched from an ordinary kotlinx.coroutines scope. Its base class, continuation, result and suspension types are unclear local ones, not the standard Kotlin coroutine types. So it cannot be driven by a standard test dispatcher, and neither can the outer tick loop that launches it. I want this block, together with the tick loop, to be a normal suspend lambda, so the whole countdown sequence can run under a controlled scheduler. The timing and the final visibility should then be checkable in a unit test.

Today this class extends `_5J1` and implements `_0oO`. It takes a `U1a` as its continuation, returns `_0Lm.A00` as its result, compares against `_1G7.COROUTINE_SUSPENDED`, and calls `_0Lp.A01(obj)` on every resume path. From the shape, `super(2, continuation)`, a `create`/`invoke`/`invokeSuspend` trio and a `stage` counter, this is a two-argument suspend lambda. But every type it names is unclear, so nothing in kotlinx.coroutines can call it. The body runs three animations in sequence. It sets `$visibleState` only when `$primaryRemaining` and `$secondaryRemaining` are both zero or less. On resume, the `stage` value decides which steps to skip.

The need comes from testing. I want to launch the outer `CountdownSurface$1$1` lambda with `BuildersKt.launch` on a `StandardTestDispatcher`. That outer lambda hands this nested one to its scope. So this class has to be a real `SuspendLambda` implementing `Function2`, and the outer class needs the same treatment in the same step. Converting only one of them would leave the launch call mismatched. I'll map each name to its standard equivalent: `U1a` to `Continuation`, `_0Lm.A00` to `Unit.INSTANCE`, `_0Lp.A01` to `ResultKt.throwOnFailure`, `_1G7` to `CoroutineSingletons`, `_5J1` to `SuspendLambda`, and `_0oO` to `Function2`. For the helper `_8kX.A1P` that `invoke` uses to build a fresh instance, I'll point at a clearly named `CoroutineLambdas.createFor`. `Dgs`, `Dgt`, `Qy1`, `U6S` and the animation-spec types are not coroutine plumbing, so I'll leave them as they are.

An alternative would be to wrap the existing class in an adapter that translates between the two sets of types. That would add a second continuation chain and make the resume order harder to reason about. It would also leave the odd types in the code that most needs to be readable. Retyping the signatures keeps the state machine byte-for-byte in logic. Only the names it depends on change.

The state machine must keep its behaviour. `create` still builds a new instance with `stage` at 0, so every relaunch replays all three steps. Each resume branch still calls `throwOnFailure` before continuing. Stage 2 jumps to the third step. Stage 3 or above goes straight to the visibility check, and `invokeSuspend` still returns the unit value at the end. I need to make sure `throwOnFailure` really has the same meaning as the call it replaces, so that a failed animation still rethrows on resume and is not silently swallowed. The `invoke` cast must also still hold: the created object must be an instance of this class before `invokeSuspend(Unit.INSTANCE)` runs.

Other things have to change alongside. The outer lambda's scope variable moves from `Jnp` to `CoroutineScope`, and its one-second wait goes through `DelayKt`. Probably any other callers of these constructors need a look too, since the continuation parameter type changes.

A test should drive the outer lambda under a `TestCoroutineScheduler`, starting with both remaining values at 1. Just before the last fade-out ends, it should check that both counters read 0 and `finished` is true, while `visible` is still false. After running until idle, `visible` should be true. The test should also pin down each animatable's recorded target, tween duration and delay. For this nested block the expected launch, third and fourth entries are tweens of 1000, 1000 and 800 ms. The launch entry is delayed by 2000 ms, the animations run one after another, and the scheduler should end at 9300 ms. That proves both the ordering and that visibility waits for the first step.